The app bar screen code refers to its color and top-bar helpers under names such as ColorConstants and TopAppBars. These do not match the names the rest of the codebase is moving to for the same graphics and material classes, so this file is out of step with its neighbours and will stop building once the old names go away. I want this file to use the same class names as everything else, with no change to what the app bar looks like or how it behaves. The container should still take the theme's surface color, and every other slot should still fall back to the cached defaults.

Right now the composable reads the unspecified-color constant from ColorConstants into j2 and takes the surface color from the current ColorScheme. It gets or builds the cached default TopAppBarColors on the style object, then resolves each slot against the 16L sentinel. The container uses the surface color unless that is unspecified. The title, scrolled container, subtitle and icon slots all receive j2, which is unspecified, so they fall back to the defaults. The result goes to TopAppBars.TopAppBar along with the title lambda, content, actions and the flag value 3462. Nothing in this logic is wrong. The only problem is that the owning classes are referenced under names that are being replaced across the project.

The scope is a plain reference rename, done in place. The unspecified constant moves to the graphics Color class, and the top bar call moves to the material AppBarKt class. I could keep a small forwarding class under the old name, but that leaves two names for one thing, which is exactly the inconsistency I want gone. The same rename already runs through sibling files: ScanScreenComposable uses Color.Unspecified and Color.copy, and ProgressLambda switches to GraphicsLayerScope. So every caller should move together. I also need to update the comment that mentions where j2 comes from, so it names the new class.

Edge cases are mostly about keeping behavior identical. The 16L sentinel checks, the caching on defaultTopAppBarColorsCached, the argument order and 3462 must all stay untouched. The new Unspecified constant has to carry the same value, or else each fallback would flip. A test should confirm that the file compiles against the renamed classes. It should also check that a rendered top bar still uses the theme surface as its container and the cached defaults for every other color.